The milestone adapter registers a layout-change listener on the RecyclerView each time it is attached and never removes it. Re-attaching piles up duplicate listeners, and a detached adapter keeps rebinding on width changes. After detach, the adapter should stop reacting to that list's layout.

Right now onAttachedToRecyclerView adds an anonymous OnLayoutChangeListener that calls notifyDataSetChanged whenever the list's width, right minus left, differs from the old width. Because the lambda is created inline, the adapter holds no reference to it. onDetachedFromRecyclerView only clears attachedRecyclerView and calls super, and cannot unregister the listener. Each attach therefore adds another listener. A RecyclerView that gets a new adapter keeps calling back into the old one, and the listener also keeps the old adapter reachable through the view.

The fix is to keep the listener in a single property on the adapter. Attach then adds that instance and detach removes the same instance. One property is enough even if the adapter is attached to several RecyclerViews, because removal is per view. The width condition stays the same. A test should attach, detach and then change the width, and check that the adapter is not notified. It should also check that attaching twice with a detach in between gives one rebind per width change, not two.